The cart, settlement screens and payment amount still bill items at list price when the item is in a flash sale or a combo. Customers should be charged the promotional price, up to the sale's limits, so every total, coupon offer and payment amount matches the advertised price.

Today the totals appear to be built from each item's list price. The legacy settlement test therefore expects the coupon line to read "有优惠券可以使用！", probably because that subtotal reaches a coupon threshold. Once flash-sale and combo prices are charged, the other checks move with them:
- 999感冒灵颗粒 drops from ￥12.50 to ￥9.90.
- The 101×30 checkout drops from 375.00 to 349.00.
- The order pay amount drops from 35.0 to 29.8.
- A combo in the cart totals 50.00.

For this screen the lower subtotal probably no longer reaches any coupon, so the line should read "暂无可用优惠券". I could change the fixture so a coupon is still reachable, but that would hide the fact that cheaper pricing changes which coupons qualify. I would rather pin the real result.

Edge cases to watch:
- Quantities beyond the flash sale's limit should fall back to the normal price.
- Combos should charge the combo price.
- Coupons are chosen from the discounted subtotal, which can change which coupon wins.

Tests should pin the cart line prices and totals, the settlement amounts, the red-envelope flow, the order's Real_Amount and the amount passed to PayActivity. The coupon-availability text here needs checking against the new pricing.